The app's SharedPreferences helper exposes its readers and writers under single-letter names, so nobody can tell at a call site which type is being read or written, or what the default is. This is worst for the two boolean readers, where one defaults to false and the other to true. The accessors should have descriptive, type-based names that make this plain. Stored values, keys and defaults must not change, and every caller across the app must keep working.

Today PreferencesUtils has readers g, e, f, b and c and writers n, l, m and k. Each is a thin wrapper over the shared preferences, and writes go through edit() and apply(). Absent keys give a null String, -1 for int and long, and false or true for the two boolean readers. The class comment even has to list the letters to explain them. At the call sites in MainActivity, EventSyncManager and InitTerminal, a line like PreferencesUtils.m(..., 0L) or .e(..., "default_Take") only makes sense if you remember the mapping. Mixing up b and c would silently flip the default for the "ask ..." switches. I'll give the readers get-prefixed names and the writers put-prefixed names, by type. The true-default boolean reader gets a name that states its default, so it can't be confused with the plain boolean reader.

This is a straight rename with no behaviour change. The bodies, defaults and apply() semantics stay exactly as they are, and the class comment is updated to match. I won't keep the old letters as forwarding aliases, because every caller is inside the app and two names for one accessor would keep the confusion alive. Removing the old names means the compiler points out every call site, including files beyond the three I know about, and all of them have to be switched over. A small test should check each reader's default on a missing key, especially false versus true for the two boolean readers. It should also check a put/get round trip for each type.